The code uses several separate two-value holder types for the same job: ValuePair in the document quad detector's non-maximum suppression, plus others elsewhere in the app. Each has its own field names and quirks, which makes the code harder to read and keep in line across modules. The wanted outcome is for the edge-thinning step to use the project's one standard pair type, with detection behaviour left unchanged.

In DocumentQuadDetector's suppression loop, each pixel's orientation picks two neighbouring magnitudes: left/right for 0, the two diagonals for 1 and the default, up/down for 2. The switch wraps them in a ValuePair. The code then unboxes first and second through Number.doubleValue() and keeps the pixel when mag is at least both neighbours. The pair only carries those two doubles, so the holder type doesn't matter to the logic. It is still one more bespoke tuple class, and the project is moving to kotlin.Pair, which PdfWriter, PageListContent, TaskWorker, ScaleFit and PageRangeParser are adopting too.

I'll change the import from tuples.ValuePair to kotlin.Pair, build the pair the same way in each switch arm, and read it with getFirst() and getSecond(). The raw, unparameterised Pair type and the Number casts match how the sibling files do it. Rewriting the loop to use two plain doubles would avoid the boxing, but that is a bigger change than a type swap, and the aim here is consistency. The neighbour indices and the >= tie rule must stay exactly as they are, so plateaus two pixels wide still survive. Once nothing references ValuePair, the class can probably be deleted, but other users of it still need a look first.

A test should run suppression on a small magnitude grid, one pixel per orientation, and include a two-pixel plateau. It should confirm that suppressed values match what the code produced before the swap.